The convenience `inflate` and `bind` methods on the generated binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass null to the overloads that take a component. A default component set by the app never reaches these bindings, so its binding adapters are ignored. These methods should pass the default component through.

Right now each non-deprecated overload in StoveAuthUiEmailConfirmPasswordBinding calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with a literal null. This holds for `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The call has no visible effect here, and the component-taking overload always gets null. The comment in the three-argument `inflate` even says so. The fix is to use the returned value as the last argument of the delegate call. That way each method does what it appears to intend, and the comment is rewritten to match. I don't want to drop the `getDefaultComponent()` call entirely, because that would lock in the null behaviour. When no default component is set, the result is probably null, so behaviour stays as it is today.

The same pattern appears in many sibling bindings, such as the link item, maintenance, progress, withdraw and web view bindings, and probably in others. All of them need the same edit, including their Javadoc that mentions "a null component". A test should set a default component, call each of the three convenience methods, and check that the resulting binding carries that component rather than null.